The invalid-certificate callback in the base fragment names its parameters misleadingly. Locals use the field-style "m" prefix, and names like callDirection or accessUrls don't describe what each argument holds. Readers misread which value is which, so the names should say what each argument carries.

The anonymous JabberGuestInvalidCertificateCallback in BaseFragment overrides onInvalidCertificate. It uses only the reference id, certificateData and allowUserToAccept, which it wraps in InvalidCertDialogData and passes to showInvalidCertDialog. The parameter names look wrong for their positions. mAuthority, mIssuer and mReferenceId carry the "m" prefix that this code keeps for fields, so mReferenceId reads like a member and not an argument. callDirection, accessUrls and certificateInfo don't describe certificate-failure data. I'll rename them to realm, subjectName, subjectAltName, referenceId, reasons and alternateNames. I still need to check these names against the interface's declaration and where the call is fired, so they match what is actually passed.

Only the names change; the parameter types and their order stay the same. So the override still matches, and callers that pass arguments by position are not affected. The body keeps building the same dialog data from the same positional values. This is the same kind of local-name cleanup as the statitstics and userTitle renames elsewhere. No test needs to change; the existing tests should still show the dialog getting the reference id and the accept flag.